The shared row and icon instances on SettingsComposableLambda have numbered names like lambda3 and lambda5. These names say nothing about what each one draws and do not match their index, so call sites such as the settings cards are hard to read. Each instance should be named for the row or icon it draws.

SettingsCardItem picks a card by kind. Kinds 0 to 2 use action ids 3 to 5, and any other kind, negative ones included, uses action 6. The content of kinds 0 and 1 and of the else branch comes from SettingsComposableLambda.lambda5, lambda3 and lambda4. Those instances hold indexes 15, 13 and 14, so the number in a name neither matches the index nor hints at what the row draws. I want every companion instance renamed after its row or icon. Here that means userAgreementRow, rateAppRow and privacyPolicyRow. This is a rename only: the indexes, the action ids and the when structure all stay the same.

Keeping the shared instances and giving them meaningful names is better than replacing them with inline composables, because that keeps the change small. Every reference has to follow the rename, including the search field surface that uses lambda6 and the changelog items in VersionInfoDialogContent. I still need to search for any other callers. Behaviour does not change, so compiling is the main check. A screenshot test per kind would confirm that each card still draws the same row.